The shared session holder misspells its accessors: `getIdCliete`/`setIdCliete` and a lowercase `getidUser`. Every screen that reads the client or user id carries these typos, so the code is confusing to read and search. The accessors should be spelled correctly as `getIdCliente`, `setIdCliente` and `getIdUser` everywhere.

In the client listing screen, `GlobalVariables.getInstance().getIdCliete()` is read in two places. The first is in `onCreate`, into `sIdCliente`. The second is where the order-closing URL is built, into `sclienteID`. The holder has a misspelled field `idCliete` with matching getter and setter. Its user getter is lowercase `getidUser`, unlike `getIdEmpresa`. The fix is a plain rename in the holder, `getIdCliente`, `setIdCliente` and `getIdUser`, with every caller updated to match. I am not keeping the old names as deprecated aliases: no caller should need them, and keeping them would carry on the inconsistency.

Because the rename changes public method names, any caller I miss becomes a compile error rather than a silent bug. That makes the build itself the main check. Pedido_Venda, MenuPrincipal, CadastroProdutos, CadastroClientes and CadastroFornecedore all need the same edit. The setter is probably called at login, and that file still needs a look. Behaviour must stay the same: the same ids feed the same URLs and labels. A test should only confirm that `setIdCliente` followed by `getIdCliente` returns the stored value.